Each list adapter (GetAllAdAdaptor and the others) stores its Context in a static field. So every new adapter overwrites the context that all earlier instances use. When two lists are alive at once, one can act through another screen's context. Each adapter should use only the context it was created with.

Right now GetAllAdAdaptor declares `public static Context ctx`, and the constructor writes `GetAllAdAdaptor.ctx = ctx`. Building a second adapter silently replaces the context that the first one reads. The class comments elsewhere already say this: the latest adaptor's context replaces earlier ones. A static Context can also probably outlive the screen it belonged to. The fix is to make `ctx` an ordinary instance field assigned with `this.ctx = ctx`. Each adapter then carries its own context, just as it already does for `data`, `fragment` and `Adlength`.

I'm making the same change in the sibling adapters: HomeSingleAdAdaptor, GetAllCategoryAdaptor, AllNotificationsAdaptor, HomeAdaptor, GetAllObituary, GetAllCouponAdaptor and GetAllCouponsRetailer. Their comments should describe per-instance ownership. Any code that reads `ClassName.ctx` statically will no longer compile, so every such reference still needs a look. View holders are probably non-static inner classes and can reach the outer field, but that still needs checking. A test should build two adapters with different contexts and assert that each keeps its own.